Automatic brightness stops working after the app is paused and resumed. onPause ends the background loop, and onResume then cannot restart the finished thread, so brightness never adjusts again. Resuming should bring automatic brightness back every time, however many pause/resume cycles have happened.

The run loop in AutomaticBrightness keeps going while shouldBeAlive() holds, and onPause clears alive, so the thread finishes. On resume, the code checks !_instance.isAlive() and calls start(). A finished thread is not alive, so that check passes, but a Thread can only be started once. start() therefore throws, and per the existing comment the exception is caught. The result is that nothing restarts. The isAlive check only guards against starting a thread that is still running. It cannot tell a fresh, never-started thread from a dead one.

I could try to reuse the thread by looping forever with a pause flag, but that keeps a thread around while the app is paused. Instead, when _instance.getState() is anything other than NEW, I replace _instance with a new AutomaticBrightness built from the same delegate and start that one. A thread that was never started still starts directly.

I also need to update the comment in run. A test should pause and then resume more than once and assert that a live thread is running each time.